When the main screen hands off to the search screen, the search intent is sometimes built before the shared data bundle has been filled. It then carries missing or stale values. The search screen should always open with the complete, current data from the main screen.

Right now `processUiModel` starts `SaveCommonDataCoroutine` with `viewModelScope.launch` on `Dispatchers.IO` and returns at once. That coroutine fills the bundle that the search screen's intent is built from. The caller probably builds the intent right after `processUiModel` returns. Because nothing waits for the save, it is a race: sometimes the bundle is ready and sometimes it is partly empty.

The smallest fix is to make the call wait for the save. I'll swap `launch` for `runBlocking` with the same dispatcher and block, and add the kotlinx.coroutines `runBlocking` import. The caller then only continues once the bundle is filled. Another option is to make `processUiModel` suspend, or pass a completion callback. That would mean reworking every caller, and I'd rather not. The cost of `runBlocking` is that the calling thread blocks, likely the main thread, so the save has to stay quick. I still need to check what `SaveCommonDataCoroutine` does and whether it could hang. A test should confirm that the bundle holds every expected field right after `processUiModel` returns.